The verify-account success screen calls CoreSuccessPage, Screens.LoginFlowDecision and Screens.ForgotPasswordSetPassword with argument names those APIs no longer accept. The other login-flow screens are being moved to the current parameter names at the same time. This screen should use the current names too, so the module compiles again. Continue should behave exactly as it does now: it carries the email, password, source and verification code forward to the next screen.

Right now VerifyAccountSuccessUI2Screen and its Preview pass navigationOnClick, plainTitle, description and button2Text to CoreSuccessPage. The correct names are onContinueClick, title, message and buttonTitle. In navigateOnContinue, LoginFlowDecision gets email, password and source, which should be userEmail, userPassword and pageSource. ForgotPasswordSetPassword gets email, which should be userEmail. The neighbouring screens are getting the same treatment. VerifyAccount moves to userEmail, userPassword and pageSource, and WebView moves to pageTitle. BratevoDialog moves to description, positiveButton and negativeButton. So this is a naming alignment against the current signatures. It is not a behaviour change.

I'll keep this to renaming the named arguments. I won't switch to positional arguments, because the payloads carry several strings and positional calls would make it easy to swap the email and password silently. Every value stays the same: the annotated title and description, the continue string resource, and the source-based branching with its navigation options. The Preview needs the same CoreSuccessPage renames or it won't build. Other call sites of these destinations and of CoreSuccessPage probably need a look as well. A useful test would check that Continue from CreateAccount reaches LoginFlowDecision with the same email, password and source. From ForgotPassword, it should reach ForgotPasswordSetPassword with the same email and verification code.